Home screen distance figures come out truncated. The mileage column holds fractional distances, but the methods that load home data rows, the list-returning one and the single-record one, read that column as a whole number. So something like 2.7 shows as 2, and totals built from these records undercount. Another query in the same class, the one that selects rows with COLUMN_UPDATE equal to 0, already reads distance with its fraction intact. Every path that loads home data should report the same, full-precision distance.

In both blocks that build HomeDataInfo objects from the cursor, distance is read with cursor.getInt on COLUMN_MILEAGE, and the fraction is lost before setDistance is called. Steps, duration and kcal are also read with getInt, but those are counts, so I leave them alone. The query further down, the one with selection COLUMN_UPDATE = 0, already reads distance with getDouble. Its comment even points out that getUpdateData differs here. That tells me the mismatch is a slip and not a choice.

The fix is to read the mileage column with getDouble in both places, so they match the non-updated query. I could round or scale the value instead, but that would just move the precision loss somewhere else, and the other query already treats this column as a double. setDistance must take a double for this to be worth anything, and I think it probably does, since the other query already passes it a getDouble result. I'll confirm the signature anyway. After the change, the comment by that query describes a difference that no longer exists, so I'll reword it to say the reading matches getUpdateData.

Edge cases: if mileage is stored as an integer or is null, getDouble returns the whole value or 0, which is no worse than before. Anything downstream that formats distance as an int still needs a look. A test should insert a row with a fractional mileage such as 2.75, then check that both the list loader and the single-record loader return 2.75, and that this matches what the update-flag query returns for the same row.